Two things on the profile are unreliable. In the school picker the buttons are mixed up: pressing "Seç" after checking a school does not take that school and close the picker, and the other button does. Entering a new address also has no end-to-end coverage. That flow is: pick country and city, type district and street, attach a proof photo, save with Kaydet, then see the address again on the profile. Both should work as a user expects and stay checked. "Seç" should select, and a saved address should reach the server and show again with its district.

In SelectSchoolBottomSheet both buttons start disabled, and updateButtons enables them once a school is checked. The listeners are attached the wrong way round. secondButton, which is "Seç", gets ClickDispatcher(this, 8), and firstButton gets ClickDispatcher3(this, 10). The existing college test never noticed because it calls performClick on firstButton directly. So it follows the wiring rather than the label, and it passes whichever button happens to hold the select action.

I could relabel the buttons in the layout instead. But the text and position users see is correct, and only the behaviour behind it is wrong. So I swap the listeners: secondButton gets ClickDispatcher3(this, 10) and firstButton gets ClickDispatcher(this, 8). In the test I replace performClick with a touch on the picker's dialog window, aimed at secondButton, and I drop the explicit idle that followed the old click. performClick calls the listener even on a disabled view. A touch goes through the window and only lands if the button is actually visible and enabled. The test does not also check that the button turns on after a row is checked, or that it is the one labelled "Seç".

For the address flow I want one test that walks the sheet the way a person would. It runs at w360dp-h740dp so the sheet fits and the touches land. It opens my profile, taps constraintLayoutR, and opens ProfileEditAddressSheet through addressBinding.backButton. The name is unclear for what it does, but that is the control that opens the sheet. Country and city come from wheels. The test waits for the viewModel's countries, touches the field, and confirms with the dialog's cancelButton, which the comment says is labelled Tamam. It then waits until textSelectCity is enabled before doing the same for the city. District and first address line are typed, not set. The proof photo comes from tvUploadedFileInfo, then the chooser's firstButton_012a, and then a fake camera result whose Uri points at a small file in the cache dir.

Typing needs a small helper. It touches the field so that it takes focus. Then it sends a characters KeyEvent from the virtual keyboard to the dialog's decor view, which hands it to the focused view. This way the focus and input path is exercised, and a field that cannot be focused or edited fails the test. The characters event also carries Turkish letters like ı and ö intact, which per-key codes would not.

The test should pin down several things. Kaydet must be enabled once everything is filled. The answer dialog must say "Adresiniz güncellendi.". The server must store countryKey "TR", city "34", district "Kadıköy" and address1 "Moda Cad. 1". The code "34" is stored while "İstanbul" is displayed, so both sides of that mapping get checked. Then the answer's buttonPositive and the sheet's textCancel close everything. A freshly opened profile must list Kadıköy, Moda Cad. 1, İstanbul and Türkiye. That last check catches a district that is saved but not shown.

Other files probably need changes for the district to be typed, sent and rendered. I still need to look at how the sheet builds its request and how the profile binds the address, since the new test depends on both.